Re-adding a book to the shelf or marking it deleted quietly changes its stored cover. Every internal save goes through the public cover lookup, and that lookup lowers numeric cover values above 10 by 3, so a stored "14" is written back as "11". Repeated saves keep lowering it. Saving should write back exactly what was stored, while external callers keep seeing the adjusted value they see today. A failed shelf read should also leave no partial cache behind.

Today `addCover` and `markDeleted` both call the public `loadCover` to fetch the existing record before writing it back. `loadCover` reads the stored `coverPath`, and when it is not empty it rewrites numeric values above 10 to be 3 lower. That is fine for callers who only read. But in these read-modify-write paths the adjusted value goes straight back into the database, through `fillCover` for adds and through the delete-flag update for deletions. The stored cover therefore drifts lower on every save. There is a second problem: a non-numeric cover makes the adjustment throw, so the internal lookup returns false partway through and the record it saves may be only partly filled.

I don't want to change what public `loadCover(filename, fillItem)` returns, since other callers probably depend on the adjusted value. So I'll keep that signature and have it delegate to a private synchronized overload that takes an `adjustCover` flag set to true. `addCover` and `markDeleted` will call the overload with false, which reads the raw row, skips the conversion entirely, and avoids the exception path for odd values.

Separately, in the catch block where the shelf data fails to load and the method returns false, I'll set `coverCache` to null. That way a half-built cache is not reused later. I still need to check where `coverCache` is read, so that null is handled there. Tests should store "14", call `addCover` and then `markDeleted`, and confirm the row still holds "14". Public `loadCover` on that row should still return "11". A non-numeric cover should survive both operations unchanged.